After the batch-update wizard, the views are refreshed only when the run updated, skipped or failed records. If the wizard's list button was used to edit a list and an entry was merged away, the open form keeps the stale entry. Its next Save writes that entry back. The views should also refresh whenever a list was changed during the wizard.

Today the batch-update command in AppContext builds a Document2 wizard, shows it, and calls performExtraCommand(REFRESH) only if the sum of updatedCount, skippedCount and failedCount is above zero. A list edited through the wizard's list button goes through ListEditorDialog.saveItems. A merge there replaces ids in the model and records them in `merged`, but nothing tells the caller. So a Cancel after editing a list leaves an open form holding an id that no longer exists.

The wizard does not expose the list editor it opens, so I am adding a static counter on ListEditorDialog. It goes up on every saveItems, and again when an entry's id is replaced by a merge. AppContext can read it before the wizard opens and compare it after it closes. Counting every save may refresh more often than strictly needed, but a refresh is cheap and that is better than missing a case. The test opens a Document2, saves a ListEditorDialog for table 16 while the wizard is showing, and disposes the wizard. It then expects the status bar to show the "status.refresh" text.